The push notification tests fake a session instead of signing in. They set a hard-coded token and user id directly, so the app never talks to the test backend the way it does in real use. Most tests should sign in a real user through the normal request flow and use that user's id when a push concerns "my own" action. The other user's id must not clash with ids the backend hands out. The promo image check should hold for the backend's lossy thumbnail, not only an exact red pixel. Clearing notifications between steps should go through the real system service.

Today `signIn()` calls `Core.getInstance().setContext(app)` and then `Core.setSid("token-of-me", ME)` with `ME = 7` and `OTHER = 8`. The client thinks it is signed in, but the backend in the test knows nothing about that user or token. Only `startRegistersThePushKeyAndLaterActionsReachTheServer` goes through the proper path: it adds a user with `server.addUser`, calls `new RequestSignIn().Request(...)`, and waits for `isSigned()`. The other tests run against a session the server never issued. Once anything on those paths reaches the server, it will probably fail or act in odd ways.

I'll make `signIn()` the real flow and return the created `BackendServer.User`, then use it everywhere, including the registration test, which now just calls it. The notification tests still need the context set before the sign-in request runs, so they call `setContext(app)` themselves before `signIn()`. I'm leaving that call out of the helper because the registration test never needed it. The own-action case then pushes with `"" + me.id` rather than a constant, because the id comes from the server. Because the server assigns ids, a small constant such as 8 for OTHER could match the signed-in user and hide the "skip my own actions" check. Moving OTHER to 999 keeps it clearly apart, though I should check how `addUser` numbers users to be sure 999 is never reached.

In the settings test, clearing with `notifications.cancelAll()` goes through the Robolectric shadow. I'd rather clear through `NotificationManager` from `app.getSystemService(NOTIFICATION_SERVICE)`, since that is how the app touches notifications. The `notifications.size()` counts that follow should then reflect real state. It's worth confirming that count drops to zero after the real cancel, since the next assertion expects 0.

The promo test asserts `Color.RED` exactly for the large icon. The picture comes from the server as a JPEG thumbnail, and JPEG compression shifts channel values, so an exact match is fragile. I'll read the pixel and check that red is above 240 while green and blue are below 16. That is still strict enough to tell red apart from a missing or default icon.

The tests should pin down several things: likes and comments from OTHER are counted into one notification, and the toggles in settings suppress each kind. A push naming the signed-in user's own server-issued id shows nothing, and signing out also keeps notifications away. All of this should run under a session the backend really granted. The rest of each test body stays as it is.